The form field classes take two string parameters in initField named sectionJson and fieldJson. The values passed in are identifiers, not JSON payloads, and they are handed straight on to the Settings lookups. The price field, and also the file, dropdown and date picker fields, should name these parameters for what they actually hold. Someone reading or adding a field type should not be misled into thinking they receive raw JSON that could be parsed or inspected. Behaviour must stay exactly the same.

In GBFieldPrice.initField the two strings are named sectionJson and fieldJson. The method passes them to super.initField first, then to a series of Settings getters: getGbsettingsSectionsFieldsCurrencyglyph, getGbsettingsSectionsFieldsPlaceholderontop, and getGbsettingsSectionsFieldsPlaceholder, which is called once for the top label and once for the hint. The method itself never parses them or treats them as JSON. They only act as keys that say which section and which field to look up. The names are misleading, so I want to rename them to sectionId and fieldId to match what they carry.

This is purely a parameter rename, so nothing the method does changes. It still calls the superclass first, still styles the currency glyph with the subtitle settings, and still branches on placeholder-on-top. In that branch mTopPlaceHolder is either filled and made visible, or left null while the placeholder becomes the edit text hint. The same rename applies to the sibling field classes so the naming stays consistent. In GBFieldFile the first parameter stays final, because the click listener is an anonymous class. GBFieldDropdown's generateSpinnerElements and GBFieldDatePicker's managePickerButtonClick are private helpers that receive the same pair, so they get the new names too.

I am not going to change the Settings method names or their parameter names in this pass. Whether the parameter names in the GBFieldCommon declaration also need updating is worth a look, though Java overrides do not depend on parameter names. A rename like this does not need new tests. Existing tests covering the price field's placeholder-on-top and hint paths should still pass unchanged. Compiling the project is the main check that no leftover reference to the old names remains.